The private-stream test taps the header's invitation-list button while the invitation window, which opens by itself, still covers it. Real users could not press it there. The test should behave like a user: close that window first, then open it again from the header.

The test puts the stream into PRIVATE and checks the access policy through getPlayInfo. Then it taps invitation_list_btn and settles. But BroadCastingInvitationFragment is already open at that point, because the recorder opens it on its own. A user's finger at the button's centre would land on the invitation window, not the button. Once the tap helper checks that no clickable view drawn above a control takes the touch at its centre, this tap probably fails with a "lies under" error. That is right, because the test was pressing something a person could not reach.

I'd rather not relax the helper or call the button's click directly, since that hides real layout problems. The fix is to do what a user would do. I tap the fragment's main_content area, which is the region above the window that dismisses it, and settle. Then I tap the header button and settle again, and the existing lookup of BroadCastingInvitationFragment finds the reopened window. The tap on main_content has to pass the same uncovered check itself, so it needs to be the topmost clickable view at its centre. The test should pin down that the list opens through the header button once the auto-opened window is gone.